The meet job tests should run the way a real user does: the host starts the meet from an event's Join, against data the company server provides. They should also press buttons the way a person does. Today they open the meet screen through a generic started path and fire performClick directly. That skips what a real tap goes through, so the tests check less than the app actually does.

Right now LiveSharingJobsTest opens the screen with MeetScreen.started(). It presses btn_sharing with performClick, picks "Share_Pages" through MeetScreen.clickItem, and clicks the whiteboard entry with performClick on clickable(whiteboard.get()). Its siblings do the same: the participant, audio and dial-in tests. The meet test presses the same way, but it opens the screen through MeetScreen.startMeet and Navigator.navigateToMeet. I'm moving all of them to one entry point, MeetScreen.fromHost(), which starts the meet as the host does from an event's Join. I'm also routing every press through AppJobs.tap, and renaming clickItem to tapItem so its name matches.

Starting from the host path means the data now comes from the server the other tests use. The dial-in number, for example, changes from "+1 555 0100" to "+4681000100", and the participant list should show the host's server name. This file asserts no such values, so only the entry point and the presses change here. The asserts on the whiteboard lookup, the sharing page and the current page stay as they are.

I prefer one shared tap over calling performClick in each test. A real tap probably honours enabled and clickable state before it fires, so a button that a user couldn't press would fail the test instead of passing quietly. This test should pin down that the menu opens, the Whiteboard entry is offered, and tapping it produces a shared page that the screen actually shows.